Job history entries can carry garbled or wrong timestamps when several jobs log at the same moment. The date format object is shared and not thread-safe. Each entry in the job history file should get a correct, intact timestamp however many threads are writing.

Right now every log call in FileJobLogService formats the current time through the static DATE_FORMAT, a single SimpleDateFormat. That class keeps mutable internal state, such as its calendar, while it formats. So concurrent calls can interleave and produce corrupted stamps, or occasionally throw. The field comment already notes that it is not thread-safe and that the instance is shared by every log call. Nothing guards its use, though.

The smallest fix is to synchronize on DATE_FORMAT only around the format call. I capture the result into a local string and then build the message outside the lock. I keep DATE_FORMAT public static final and don't swap it for a ThreadLocal or a new formatter, because other code may reference the field. Locking on the instance itself means any other caller that also synchronizes on it stays consistent. I still need to check whether other places use DATE_FORMAT without locking. The comment gets updated to say that formatting happens under its own lock. A test should log from many threads at once and check that every stamp parses back with the same pattern.